The search form fragment that handles category and location picks is hard to read and keeps drawing IDE warnings. Its result handling compares request codes against bare numbers, so nothing ties them to the screens that issue those requests, and a change on either side could silently break category or location selection. The view lookups and parameter reads are full of casts the compiler no longer needs. I want this cleaned up so the code says which screen each result comes from and the redundant casts go away. Behaviour must stay exactly the same.

Right now `onActivityResult` in `BaseSearchAdsFragment` checks for `Activity.RESULT_OK` together with the literals 3444 and 1237. The first branch reads the "category" and "parent_categories" extras, clears the currency listener and calls `setSelectedCategory`. The second calls `makeLocationChange`. Both fall through to `super.onActivityResult`. The logic is fine. The trouble is that 3444 and 1237 are magic numbers. Nothing in this class ties them to the category picker or the location chooser, so a renumbering on the launching side would make these branches quietly stop firing.

I'll compare against `CategoryPickActivity.REQUEST_CODE` and `LocationChooserActivity.REQUEST_CODE`, so each branch names the screen it belongs to. Before I do, I need to confirm that those constants hold 3444 and 1237, and that the code starting those activities, here and in any other fragment, uses the same constants. If a caller still passes a literal that differs, results would be dropped. I'd rather make this change than add private constants in this fragment, because the request code really belongs to the activity being launched, and keeping it there gives a single definition. The comment above the block still mentions 3444 and 1237 by number. That stays accurate only if the constants keep those values, so it's worth a glance.

The rest is cast cleanup. `findViewById` is generic on the views and activities used here, so assigning to a `TextView`, `CarsInputChooser`, `CarsInputSpinner` or `Button` field or local infers the type, and the explicit cast is redundant. Every lookup I touch is a direct assignment, so inference has a target. I'm not touching any lookup used inline without one, where the result would come back as `View`. `params.get("category_id")` is cast to `ParameterField` only to read `.value`. Elsewhere in the class, `params.get("region_id").getValue()` already compiles without a cast, which suggests `params` is typed to hold `ParameterField` values, so the cast can go. I should still confirm the map's declared value type exposes `value`. In `prepareCurrencyField`, the `(Object)` cast on `getContext()` before `ObjectUtils.isNull` adds nothing, since any reference widens to `Object`, though I should check `isNull` has no overload that the cast was selecting.

In the `getLocationDisplayNameCallback` loader, the `onCreateMyLoader` parameter named `i` becomes `id`. It isn't read in the body, so this only affects readability and matches what the argument means.

The same kind of cleanup applies across other fragments and dialogs. Those include the post-ad success screen, moderation and deactivate/reactivate screens, the photo deletion dialogs and the rotating ads item. Where `FragmentListenerResolver.resolve` takes the listener class, its return is presumably typed already, so that cast is also redundant. I'll keep each edit mechanical so every file compiles to the same behaviour, and leave any cast whose removal would change overload resolution or inference.

Since behaviour shouldn't change, a test should pin down the result routing. With `RESULT_OK` and the category picker's request code, the fragment should apply the category from the extras and clear the currency listener. With `RESULT_OK` and the location chooser's code, it should call the location change. A non-OK result with either code should trigger neither, and `super.onActivityResult` should be called in every case. Asserting through the constants rather than literals also catches drift if the launching activities change their codes. Beyond that, a successful compile with no new warnings is the main check for the cast removals.